In getBookmarks, the value cast to LinkDaoImpl is named `database`, which makes calls read `database.database.invalidationTracker`. This is confusing to read and easy to misuse. It should be named for what it is, a DAO, matching getRecents and removeFromRecents, so the link-access helpers read the same way.

Right now getBookmarks takes `viewModel.repository.database.get()`, casts it to LinkDaoImpl and stores it in a local called `database`. The result is the doubled `database.database.invalidationTracker`, and `SelectLinksAltCallable(database, statement)` looks like it takes a database when it really takes the DAO. removeFromRecents already names the same object `dao`. getRecents has the identical `database.database` pattern, so I rename it there too. Alongside this, removeFromRecents drops its private `deletionAdapter` alias and calls `deleteAdapter` directly.

This is a rename only. I keep the cast, the zero-argument RoomSQLiteQuery, the watched "link" table, the `false` transaction flag and the callable exactly as they are. That way the emitted LiveData and its rerun-on-write behaviour do not change. A small wrapper or extension could hide the `.database` access, but that would add surface for no real gain. A test only needs to confirm that bookmarks still emit and still refresh after a write to the link table.